The activity helpers in this file do not match how callers now use them. The media pager screen calls helpers such as showExtractAudioDialogIfExists and hideSystemUi as plain functions that take the activity as their first argument, but here they are Activity extension functions. The same applies to the delete-post confirmation, opening the media pager, and opening a user profile. The image-loading helpers and the action-bar hiding also use unclear calls instead of the intended Glide and ActionBar operations. Callers should be able to invoke these helpers as they already do, and behaviour should stay the same.

Today confirmDeletePost, showExtractAudioDialogIfExists, openMediaPager and openUserProfile are Activity extensions, and hideSystemUi extends AppCompatActivity. Their bodies rely on the implicit receiver. confirmDeletePost hops to the UI thread through runOnUiThread. showExtractAudioDialogIfExists checks File(path).exists() first. openMediaPager builds an Intent to MediaPagerActivity with the "url" and "private" extras and overrides the transition. hideSystemUi reads supportActionBar. The media pager activity already calls showExtractAudioDialogIfExists(this, audioFile.absolutePath) and imports hideSystemUi from this package, so the extension shape does not fit those call sites. Separately, loadImage and loadImageBytes chain g() and DiskCacheStrategy.d, and hideSystemUi calls actionBar.b(). Those names are unclear. What is meant is a center crop, caching the decoded resource, and hiding the action bar, so I will write centerCrop(), DiskCacheStrategy.RESOURCE and hide().

The least invasive way to change the signatures is to take the activity as a parameter and wrap the body in with(activity). That keeps this, runOnUiThread, startActivity, overridePendingTransition and supportActionBar resolving as before, and the private extension helpers showDeletePostConfirmDialog and showExtractAudioDialog stay callable unchanged. I could rewrite every body with explicit activity references, but that adds risk for no gain. loadImage and loadImageBytes keep their extension form, since I have no sign their callers changed.

Using an expression body with with(...) means the return type is inferred from the lambda's last expression. For these helpers that should be Unit: runOnUiThread, an if without else, and overridePendingTransition all give Unit. I still need to check the last statement of hideSystemUi. openUserProfile takes the activity parameter but is not wrapped in with. Any place in its body that relied on the implicit Activity receiver, such as launching an intent, needs a look and must use activity explicitly. I also need to search the project for other callers that still use the extension syntax for these five helpers and update them.

Tests should pin down several things. confirmDeletePost called off the main thread still shows its dialog on the UI thread. showExtractAudioDialogIfExists does nothing when the file is missing. openMediaPager's intent carries the correct "url" and "private" extras. hideSystemUi hides the action bar when there is one and does not fail when supportActionBar is null.